In the checkbox list, scrolling can change the wrong item's setting. When a recycled row that holds a switch is shown for another item, the earlier item's stored value can be overwritten. Each row should only ever change its own item.

Today getView takes the ViewHolder from the recycled convertView, or makes a new one, and sets up the row's text or switch. It assigns holder.position only at the very end, just before returning. The adapter is itself the CompoundButton listener, and I expect its callback finds the row through the holder. If binding a recycled switch sets its checked state and that fires the listener, the callback still sees the position of the row the view last showed. The new row's value then gets written into the old item.

The simplest fix is to set holder.position right after the holder is obtained, before any view is touched. I could instead detach the listener around setChecked, but the fix only has to keep the holder correct. The holder persists even when the row is re-inflated to switch between text and switch, so the early assignment covers that path too. The code that binds the switch still needs a look, to confirm that this is where the callback fires. A test should scroll a list of switches with mixed states and check that no item's value changes unless its own switch is toggled.